The input bar's two button fields have misleading names. The one called "send" closes the fragment without validating, and the one called "clear" runs the validator. Readers get the wiring backwards. The names should match what each button does, with no change in behaviour.

In onActivityCreated, the sendButton listener begins a transaction on navigator and commits it, closing the fragment without running the validator. The clearButton listener reads inputField and passes the text to the validator. A null validator accepts any text, and rejected text shows a toast. So "send" actually dismisses and "clear" actually submits, which is the opposite of what the names suggest. I am renaming the fields in InputBarBinding to cancelButton and okButton and pointing the listeners at the new names. I am not swapping which listener goes on which field, because the views and their behaviour are already correct and only the labels are wrong.

The binding constructor takes the two Buttons by position. Both have the same type, so swapping the parameter order would still compile but would silently exchange the views. I keep the order as it is, with the first parameter becoming cancelButton and the second becoming okButton. The layout ids and any generated binding code probably need renaming in step, and that still needs a look. A test should pin down two things. Tapping cancelButton closes the fragment without invoking the validator. Tapping okButton runs the validator and shows the toast when the text is rejected.